The local-timezone ISO 8601 timestamp ends in a literal "Z", even though the time shown is device-local and not UTC. Anyone parsing the string reads it as UTC and gets the wrong moment whenever the device is not at UTC. The string should carry the device's real UTC offset so that it parses back to the correct instant.

Right now `getTimeFormattedISO8601ForLocalTimezone` sets the shared `dateFormatWithMillis` to `TimeZone.getDefault()` and formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain text, so a device at UTC+1 writes its local wall-clock time with a UTC marker, and readers get a moment an hour off. The existing comment already says the suffix does not mean UTC. The fix that fits is to swap the literal for the pattern letter XXX. That writes the offset in ISO 8601 form, such as +01:00, and writes "Z" when the zone's offset is zero. I prefer this to converting the time to UTC, because the function name and doc promise local time.

Other code also uses the shared formatter, and it is probably formatting with UTC set. That output still ends in "Z", since XXX gives "Z" for a zero offset. I should check that these callers always set UTC and do not rely on the literal. Consumers that parse with a 'Z' literal also need checking, so the doc example should change to show an offset. A test should fix the default zone to a non-UTC zone and assert the +hh:mm suffix. It should also parse the string back and check it gives the same millis. A second test should check that UTC still gives "Z". The shared-instance thread-safety caveat stays as it is.